The Room write tasks in the meltevex DAO package are hard to read and check. They call Sentry, Room and SQLite through single-letter methods such as d, B, c, p, a, F, h0 and N. They also hold the statement and database as the unclear types I5.u_2 and I5.o_2. Nobody can tell from the source which call binds, which executes, or which one commits or ends the transaction. I want these tasks, starting with RoomUpdateTask, written against the real Room, SQLite and Sentry APIs. Their behaviour must stay exactly as it is today.

Today RoomUpdateTask reads the current span with Sentry.d() and, if there is one, opens a "db.sql.room" child with B. It takes a statement from the DAO's syncUpdateAdapter with a() and binds the long value at index 1 and the id at index 2. It then opens a transaction with c(), executes with N() and marks success with n(). It sets the span status to OK, then returns Unit. In an inner finally it ends the transaction with j() and finishes the span with p(). An outer finally hands the statement back with c(statement). The logic is sound, but the names hide it. The same c means "begin transaction" on the database, "finish with status" on the span and "release" on the adapter.

I am mapping each call to its real name: getSpan, startChild, acquire, bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, finish(SpanStatus.OK), endTransaction, finish and release. I am also declaring the locals as SharedSQLiteStatement and RoomDatabase, with imports. I am not adding comments to explain the short names, because renaming removes the confusion at its source. The order of calls and the try/finally nesting stay the same. So do the binding indexes, which keep value at 1 and id at 2, so neither lands in the other's column.

The same pass goes across RoomDeleteTask, ExecuteUpdateCallable, MessageWriteCallable and the other callables. In those files some comments still name the old short methods and need a look. The types of MeltevexDaoImpl's syncUpdateAdapter and database fields probably need to match too. A test should check four things. An update changes only the row with the given id, and sets the bound value. The statement is released even when execution throws. A failure rolls the transaction back. The span gets OK only on success.